Several activities carry small redundancies that make the code harder to read. An object is created and then immediately overwritten by a lookup result. Copies are made of parameters that are only read once. Casts and temporary variables add nothing. This file, which shows a user's profile and opens the reader for a book, has a couple of these. Clean them up without changing behaviour, so the intent is plain to the next reader.

In the user-info loading path, when uid is non-empty, the code assigns a fresh User to userInfo and then replaces it straight away with the result of DataCenterHelper.getUserInfo. The throwaway allocation has no effect, because the null check that follows looks only at the returned value, which may be null. I drop the allocation. Keeping it would wrongly suggest that userInfo is guaranteed non-null. The same pattern appears with `new Book()` in the bookshop activity and with `new User()` in Xs8_UserInfoActivity, so I'm applying the same fix there.

In intentToReader, mBid and mTid are just aliases of the parameters. I'll reassign tid directly instead. A null or empty tid still becomes String.valueOf(Integer.MAX_VALUE), and bid still has to parse with Integer.valueOf or it throws, exactly as the comment says. Java passes references by value, so reassigning tid doesn't affect the caller. A test should pin down three things: an empty or null tid reaches IntentReadbookInfo as Integer.MAX_VALUE, a numeric tid passes through unchanged, and an empty uid still skips loading.